The loading dialog class is called `LoadingDialog2`, which says nothing about what sets it apart from any other loading dialog. This makes call sites hard to read and easy to confuse. It should get a name that describes it, used the same way everywhere it appears.

In `UserFragment.loadUserInfo()`, each call builds a new `LoadingDialog2(getActivity(), false)`, shows it, hides `bgLayout`, and hands the dialog to a `UserInfoHandler`. The handler stores the dialog in a field typed `LoadingDialog2`. The trailing "2" is unclear. I am renaming the class to `LoadingAnimationDialog` so the name says what it is. The constructor arguments and the show/dismiss behaviour stay the same, so this is purely a rename.

A rename alone breaks every reference, so all users have to move together. In this fragment that means the import and the local variable. It also means `UserInfoHandler`'s field and constructor parameter. Other users include `HomeFragment`, `GoodsDetailsActivity`, `BuyRecordActivity` with `BuyRecordHandler`, `BalanceHandler`, `ProblemsActivity`, `MyRemainingActivity` and `RedPackageActivity`. I could keep a deprecated `LoadingDialog2` alias instead, but that would leave both names alive. Updating every caller at once is cleaner. A clean build is the check that no reference was missed.